The tab-based fragment base class and its pager adapter do not line up with the Android support library API the project builds against. They extend a class named `u`, override methods named `a(...)`, and call `q()`, `k()` and `tabLayout.a(...)`, and none of these names are clear. As a result the class probably does not compile, or its overrides never run, so tabs and the pager never appear. It should use the standard Fragment, TabLayout and FragmentPagerAdapter members, so subclasses get a working tabbed screen built from their titles and fragments.

Right now `TabLazyFragment` declares `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)` as overrides and calls `super.a(...)`. It finds its views through `q().findViewById(...)` and adds tabs with `tabLayout.a(tabLayout.a().a(title))`. Its inner `TabLazyPagerAdapter` extends `u` and supplies pages through `a(int)`. The intent is clear from the comments and parameter lists: inflate a root view once and keep it, then on each view creation fill the tabs from `getTabTitles()`, build an adapter over `getTabFragments()`, and attach it to the `KisoViewPager`. The short names just don't match the support library's `Fragment`, `TabLayout` and `FragmentPagerAdapter`, so the `@Override` annotations cannot bind to anything real.

I'm mapping each name to the member its signature and use clearly mean. That gives `onCreateView`, `onViewCreated`, `getView()`, `addTab(newTab().setText(title))`, `getFragmentManager()` for the adapter's manager, `FragmentPagerAdapter` for the base class and `getItem(int)` for the page lookup. I could add shims or wrapper methods with the odd names, but that would keep a surface nobody can read and still would not hook into the framework's lifecycle. Renaming to the real API is the only fix that makes the overrides fire. I'm keeping the behaviour the same: the cached `rootView`, the fixed tab mode, and the rebuild inside `onViewCreated`. The comment above the adapter creation says a child fragment manager is used, but the call is the plain fragment manager. That mismatch is worth a separate look rather than something to settle here.

The same renaming has to happen elsewhere in the same pass. `TabNavigationActivity` has the same `u`-based adapter and `a(...)` tab calls. `BaseLazyFragment` has lifecycle overrides under single-letter names (`d`, `b`, `c`, `r`, `s`, `t`, `e`, `p()`, `o()`) and a `LogUtil` import that moves to the `util` package. Other base classes probably need the same treatment, and the project should compile cleanly once everything is converted.

A test should pin down that a subclass of `TabLazyFragment`, hosted in an activity under Robolectric, ends up with one tab per title, with the tab text matching each title. It should also check that the adapter's `getItem(position)` returns the fragment at that index. A second view creation, for example after detach and attach, should also leave a usable pager. The rebuild creates new tabs each time, so the test should confirm the tab count matches what that path is meant to produce. Beyond that I'd only test behaviour this class already claims.